The presenter behind the apply-to-join-class screen stores the user's typed verification message in a field called `phone`. That name misleads anyone wiring up the screen or writing tests, since the value is the join request's check message, not a phone number. Callers should refer to it as `checkMessage`.

`PhoneChangePresenter` holds an `ObservableProperty<String>` named `phone`, seeded with an empty string in the constructor. `changePhone(classids)` reads it through `StringUtils2.getText` and passes it as the message argument to `applyJoinClass` together with the class ids and the login username. Its class comment already says the value is the authentication message for joining a class, so only the name is wrong. I rename the field to `checkMessage` and update the comment, the constructor seed and the read in `changePhone`. Behaviour stays the same.

Because the field is public, every reference breaks at compile time. `ApplyJoinClassActivity` subscribes it to the `etCheckmsg` text changes, and `ClassJobsTest.askToJoin` emits into it. Both need the new name, and I should search the project for any other `.phone` uses on this presenter. I'm leaving the class name and `changePhone` alone to keep the change small, even though they are misleading too. The existing `askToJoin` test already covers the path: a message emitted into `checkMessage` has to reach `applyJoinClass`.